The UI fragments look up their translated strings by bare numbers, such as Langs.get(52, lang) or Langs.get(47 + i, lang). Nobody can tell which text a call shows without opening the string table, and adding or reordering entries can quietly break labels. Callers should name the string they want, and every screen should show exactly the same text it shows today.

Each fragment, including SummaryFragment with its title, filter buttons, clear button and clear-confirmation dialog, passes a literal index into Langs.get. The yes and no dialog labels, 56 and 57, are repeated in several fragments. I want Langs to expose a named int constant for each entry, such as top_label_summary, dialog_label_yes and summary_dialog_ask_for_clear. Each constant must equal the old number, so Langs.get itself and the table behind it stay the same and only the call sites change. I prefer this to switching to Android string resources because the language choice comes from a view model at runtime, not from the device locale.

The filter loops, 47 + i here and 26 + i in FinishExamFragment, rely on their entries sitting next to each other in the table. I keep a base constant plus the offset, so that ordering must hold. The clear button and the dialog message both use entry 52. Naming it makes that sharing visible, and it probably deserves a separate look. A test should check that each constant equals its old index and that every language returns the same strings as before.